XTestView's drawing and touch code writes boolean checks the long way. It compares `moving` against `true` or `false` in the alpha ternaries, and it wraps an already-boolean expression in `? true : false`. The first ternary is phrased differently from the other two even though all three mean the same thing. This makes the view harder to read than it should be. The expressions should be plain and consistent, with no change to how the crosshair and labels look or react to touch.

In onDraw, paint alpha is set from `moving` in three places. The first uses `moving == true ? 255 : 100`. The other two use `moving == false ? 100 : 255`. All three give 255 while the finger is down or moving and 100 otherwise, but the inverted form makes a reader check each one to be sure they agree. In onTouchEvent, `moving` is assigned from a disjunction of ACTION_DOWN and ACTION_MOVE followed by `? true : false`, which adds nothing because the condition is already a boolean.

I'll write all three alpha settings as `moving ? 255 : 100` so they read identically, and assign the condition straight to `moving`. I considered pulling the alpha into a helper. With only three one-line uses, the uniform ternary is clear enough and keeps the change small. Behaviour doesn't change. ACTION_UP still sets `moving` to false and updates touchX and touchY, so the crosshair stays where the finger lifts, drawn at alpha 100, as the existing comment says. Operator precedence also holds: `==` and `||` bind tighter than the assignment, so dropping the ternary leaves the evaluated condition the same.

This is part of a wider cleanup of redundant casts and temporaries in other classes. Nothing else here depends on these expressions. A test, if one is wanted, should check two things: after ACTION_DOWN or ACTION_MOVE, `moving` is true and the paint alpha is 255; after ACTION_UP it is false and the alpha is 100, with the touch coordinates still recorded.